The registration test in AccountTest stops checking once the referrer field has been cleared and the new user is registered. It never confirms that a valid referrer actually links the new member to that referrer. The test should register with an existing referrer, then log in as that referrer, open the friends circle from the member tab, and check that the new friend is listed with today's join date. Without this, a broken referral link could slip through while the test still passes.

Right now the test enters an unknown referrer and waits for the hint "推荐人不存在". It then types an empty string into et_referrer and clicks register again. After that it only asserts the registered state and that the stored user's mobile is 13900000009. Because the referrer is blank, no referral relation is ever made, so the referral flow is never exercised end to end.

My plan is to type the phone number 13800000001 as the referrer, which is probably the mobile of test user 1001 in the fake server's store. I still need to confirm that. The existing assertions on register state and mobile stay in place. After them, I log in as "1001" with AppRunner.login and open CircleOfFriendsActivity through MemberTest.open and MemberTest.openTab, using the friend_circle entry. That goes through the real screen the referrer would use, which is better than querying the server store for the relation. Then I wait until the recyclerView adapter has exactly 3 items. I read the three rows with FriendsTest.row and assert that together they contain "u0009" and LocalDate.now() in its string form.

The count of 3 assumes the referrer already has two friends seeded. The new user's display name "u0009" and the date format shown in the rows both need checking against what the fake server and the adapter actually produce. MemberTest.open, MemberTest.openTab and FriendsTest.row must be reachable from this class. The test needs new imports for RecyclerView and CircleOfFriendsActivity. One edge case: if the test runs across midnight, the date check could fail, but that risk is acceptable. Keeping the rows text as the assertion message will make any failure easy to diagnose.